Reporting a comment only pretends to work: tapping 举报 shows "举报成功", but nothing reaches the server and the report is lost. The report should actually be filed against the comment and its author, and the success toast should appear only once the server accepts it. On failure, the user should see the server's message. A related annoyance: after deleting a comment, the next tap on another comment should open that comment's action panel normally.

Right now `report(CommentBean)` only calls `UIToast.show(context, "举报成功")`. It sends no request and leaves the bean alone, so the user is told something happened when nothing did. The fix is to send a feedback request of the comment type, carrying the author's uid and the comment id as strings. The toast moves into `onSuccess`. `onFailure` shows the server's message, and `onComplete` has nothing to do. Sending through `HttpClient.getInstance().startRequest` matches how the other tasks here are run, so I keep that pattern rather than inventing a new path.

While I'm in this class, `delete` has a smaller problem. If the deleted bean is still `commentBeanCurrentForPanel`, the controller keeps treating it as the open panel. The next tap on a different comment then tries to close the panel at the stale position instead of opening the new one. Clearing that reference before sending `DeleteCommentTask` fixes it. I compare by identity because the panel holds that same bean instance.

Tests should pin down both behaviours. For reporting, wait for the "举报成功" toast, then check that the last feedback the server recorded has business id 90003, the commenter's uid as `toUserId`, and the comment id as `contentId`. For deleting, remove a comment, then tap the remaining one and check that its function panel shows.